The layout views behind the list-row view holders have been renamed to shorter, generic ids. SecondaryTitleViewHolder still refers to them by the old screen-specific binding names, so it no longer matches its layout. Binding and accessibility descriptions for the secondary title row have to keep working.

The holder binds a row in two places. In bind, it shows the icon and sets its image resource when titleId is not -1, hides it otherwise, and sets the title text through Sydalio.setText. In bindPosition, it sets indexed content descriptions on the text and the icon. All of this goes through secondaryTitleIcon and secondaryTitleText, but the layout ids now generate iconView and labelView. The fix is a straight rename of those references. I keep the logic as it is, including the explicit show/hide that handles recycled rows, and the same string resources. The mix of safe calls and plain calls stays too, because nullability comes from the generated binding and should be checked rather than changed here.

Other holders such as ListingViewHolder, FeatureHolder and RoomsViewHolder get the same treatment, and every layout they use needs a look. A test should bind a row with titleId -1 and one without. It should check icon visibility and the indexed descriptions.